The smarthome REST model classes import Gson's SerializedName under the alias JsonKey. The annotation looks like something from another library, which makes the JSON mapping harder to read. It also makes it harder to search for and cross-check against Gson documentation. Please have these models use Gson's annotation under its real name throughout, including doc comments that mention it. The wire names and the runtime serialization behaviour must not change.

Right now EndpointOverviewSingleUnit, like its siblings in this package, imports com.google.gson.annotations.SerializedName aliased as JsonKey and puts @JsonKey("…") on every constructor property. The alias is only a compile-time renaming, so Gson already sees a SerializedName on each field. The problem is readability and consistency, not behaviour. A reader sees JsonKey and reasonably wonders which library it belongs to. Doc comments in related classes, like EndpointConfigurationPutUnit's note about "the JSON layer behind JsonKey" and the GroupCategory remark about "lower-case JsonKey strings", repeat the alias and spread the confusion.

The fix is to drop the alias from the import and write @SerializedName directly, keeping every string argument exactly as it is. That includes UID, ain, icons, unitType, isGroupUnit, parentUid, name, interfaces, isConnected, deviceUid, groupUid, timer and statistics here. I considered keeping the alias and only documenting it, but that leaves two names for one thing across the codebase. A plain rename is mechanical and carries no runtime risk. Types, nullability and the Serializable supertype stay untouched.

The same edit has to go into the other models in this package: EndpointOverviewPutUnit, EndpointOverviewMultipleUnits, EndpointConfigurationPutUnit, EndpointConfigurationUnit and EndpointConfigurationPutGroup, including its enum constants. I also need to update the doc comments that mention JsonKey. I should still grep the rest of the project for any remaining JsonKey alias, since leftovers would still compile, as each file declares its own alias import. A round-trip test with Gson can pin down that each field still maps to its wire name. For example, deserializing a sample unit JSON should give the expected values, and GroupCategory should still serialize as lower-case strings.